Screens that use InputFieldView work with the shared TextInputState model, but the view only takes its own InputFieldState, so every caller converts by hand. Callers also have no simple way to react when the keyboard's next or done key is pressed.

The view should accept a TextInputState directly and offer one hook for the next/done keyboard action, so screens stop repeating this glue code.

Today InputFieldView exposes a `state` property of type InputFieldState, and its setter calls applyState. Callers holding a TextInputState have to map it themselves. I'll add a setState overload that takes a TextInputState and assigns through that same `state` property, so applyState still runs. The mapping is: Empty goes to InputFieldState.Empty.EMPTY. Selected, Finished and Error carry their text across, and Error also keeps its errorMessage. The `when` stays exhaustive over the sealed type, so the compiler flags any new state added to TextInputState later. An overload keeps existing callers unchanged.

For the keyboard, I'll wrap textInputField.setOnEditorActionListener. It handles only IME_ACTION_NEXT and IME_ACTION_DONE and returns true for those, so the event counts as consumed. Any other action id returns false and keeps the default behaviour. This replaces any editor listener set earlier. Tests should check each state mapping and that the action runs only for next or done, with the right return value.